The light feature screen shows a wrong default colour when a channel's value is above 127. It shows a negative number, so a red of 200 comes out as R[-56]. Each channel should show its true 0–255 value so the tester can check the device's default colour.

When the third flag byte equals 1, the feature text adds the default colour from lightParser.mDefaultColor. It concatenates each element straight into the string. The parser probably stores these as Java bytes, which are signed. So any channel of 128 or more is sign-extended to a negative int when turned into text, and a stored 200 prints as -56. The fix is to mask each element with 0xff inside the concatenation, which turns it into an unsigned int from 0 to 255. Values up to 127 look the same as before. I prefer doing it here at display time rather than changing the field's type, because the parser and other callers probably rely on it staying a byte array, and this spot is what the user reads.

The other colour outputs in this manager, such as the RGB and brightness of indicated colours, probably have the same signedness issue and need a look. A test should set a feature value whose default colour has a red of 200, run the light autotest, and check that the feature row contains "R[200]".